FormsDispatcher keeps its own copy of the FormsMessageListener passed to its constructor and exposes it through a public getter. Nothing else needs that copy, so it is dead state that widens the class's surface. The dispatcher should stop holding and exposing the listener.

Today the constructor assigns the incoming listener to mListener, and getFormsMessageListener() returns it. The listener still has a real use in the constructor, probably handed on to whatever connection it builds in the switch on kind. The stored field only serves the getter. Since no other code file changes alongside this, I expect nothing in the project calls getFormsMessageListener(). I still need to search for callers, including reflective or test uses, before dropping it.

I'll delete the field, its assignment and the getter, and keep the listener parameter because the constructor still uses it locally. A gentler option would be to deprecate the getter first. For an internal class with no callers, that only adds clutter. The constructor signature, getDispatcherEnvironment() and putMessage() stay as they are. The project compiling cleanly is the main check. Beyond that, an existing test that builds a dispatcher with a listener should still see messages delivered to that listener.